The offline-sync test for sending from the dashboard does not start from a visit the app really stopped. It writes a NOT_SYNCED call, its visit and two media records into Realm by hand, with file names copied from how the closure and PDF code name them. If the screens ever store something different offline, the test still passes. I want that test to do the real job: start work on a call, fill in the visit, attach a report, stop work with no network, get the offline prompt, then send from the dashboard once the network is back, and check what the server receives.

Right now offlineVisitIsSentFromTheDashboard calls savedOffline with withMedia set to true. That path builds a VisitInfo with status Pending, and a signature JPEG plus a PDF through the media helper. It writes the call under NOT_SYNCED and starts the scheduler. The PDF name is worked out by hand from JavaEncryption and the USER_ID preference, and the test then checks that exactly those two names reach the server. So the test really asks whether the sync service uploads what I put in Realm. It does not ask whether stopping a visit offline leaves behind something the service can send. That second question is the one that matters to a technician in the field.

VisitTest already drives a visit through the real screens: calls list, call detail, visit screen, status and reason pickers, media screen, stop work, location service. I will reuse it rather than copy it. The steps I need are instance methods there, so I am making them public static: deviceWithAFix, stopWork, a startWork that takes an existing calls screen, and a chooseReport that wraps the file-picker sequence. deviceWithAFix can no longer be the @Before method itself. It becomes a static helper that a small setUp calls, and runLocationService takes the application from RuntimeEnvironment instead of the instance field. OfflineSyncTest then imports choose, pick, find and open statically.

The new flow uses call C1001 with status Cancel and reason Duplicate Call, and attaches only the chosen report. It cuts the network with a null active network on the ConnectivityManager just before stopWork. It then expects an AlertDialog whose view contains internetConnectivityMessage, and clicks its positive button. After that I check that C1001 is NOT_SYNCED, that App.isSchedulerOn() is true and that the visit screen goes on to CallsActivity. I keep the original NetworkInfo and restore it before opening the dashboard. Otherwise the send would fail for the wrong reason.

On the sending side, the test pins down that the server ends with status Cancel and exactly one visit for C1001. Only one file is uploaded, and its bytes are "%PDF-1.4 report", the content chooseReport writes. The local call is gone, and the notification body reads "Visit of call C1001 saved, call status Cancel". Checking the content rather than a guessed file name is deliberate. The name is whatever the app chose, and the point is that the file the user picked is the one that arrives.

With this in place, savedOffline no longer needs media. I am dropping the withMedia flag, the media helper and the File, FileOutputStream, JavaEncryption, List and ReplacementServer imports. The visit id now comes straight from the VisitInfo. The other two tests only need a bare Pending visit and keep using it. Its doc comment loses the lines about the signature and PDF naming, and the class comment says the first test goes through the screens.

While I am in this area I am also removing a duplicate. PendingCallFragment has its own copy of the decrypt fallback that TodaysCallFragment already has. I will widen the TodaysCallFragment one to package-private, note that PendingCallFragment uses it, and call it from there. The empty-on-failure behaviour stays the same.